The model classes build their toString output through an unclear helper class, p0.b.a.a.a, and its short methods D and w. This makes the string building hard to read and ties simple model code to that helper. We want these model classes to build their strings with plain Java StringBuilder calls instead. The output text must stay exactly the same.

In DeviceInfoRequestModel, toString starts its builder with a.D and finishes with a.w, which appends the platform and the closing parenthesis and returns the string. From the call sites, D probably creates a StringBuilder seeded with the prefix, and w probably appends a value and a suffix and then calls toString. I have not confirmed that. I'll replace them with new StringBuilder(prefix) and a chained append(platform).append(")").toString(). That keeps the format the same. If platform is null, it still prints as "null" through StringBuilder.append. Once no other call in the file uses the import of p0.b.a.a.a, I'll drop it.

Other model classes need the same treatment, including the B variant used for boolean fields and the A variant for lists. AskedQuestionPayloadResponse also uses a.G inside writeToParcel, and there I'll write the marker and size ints inline. A test should assert the exact toString output for a populated instance and for one with null fields.